The My tab tests (profile editing and dashboard) depend on their own base class and set up external storage themselves, while the publish tests set up storage differently. In one run FileProvider keeps the folders it saw first, so the result depends on which test runs first. Lookups by view id can also hit a hidden tab's view. Every test should see the same mounted card and read values from the tab actually on screen.

ProfileTest extends MyTabTestBase. In choose() it marks external storage as mounted just before tapping the avatar, but it never sets a storage directory. PublishTest, by contrast, mounts storage and points it at target/sdcard in its own @Before. The PublishTest comment says FileProvider keeps the roots it saw first. So whichever test class touches FileProvider first decides the roots for everyone after it. A profile photo or a publish photo can then resolve against the wrong card, depending on test order.

The fix is to set up the card once for all tests. AppTestBase mounts storage and sets the directory in its common setup, and ProfileTest and DashboardTest extend AppTestBase directly. That lets me drop the mount call in choose() and the ShadowEnvironment import. The call that grants camera and storage permissions stays. MyTabTestBase is probably left with no users and can go, but I still need to check what else it provides. The second problem is that HomeActivity keeps hidden tabs in its window, so home.findViewById(R.id.user_name) may return a view from a tab that isn't showing. The old text(home, ...) helper did exactly that. I'll look the view up inside the visible fragment in home_content, and fail if no tab is shown.

In testing, the profile edit must wait until the shown My tab reads "Annie", and the avatar key must match the weiboCover pattern. Profile and publish tests should pass in any order within one run.